Two purchase paths have no automated checks. Buying the "open all levels" item through the in-game payment dialog should unlock every level and keep it unlocked. A completed in-app purchase of the 20000-points product should add exactly 20000 gold and report a success event to analytics. These paths handle real money, so a silent regression would cost players and revenue.

The existing launcher test buys gold through the Lewan flow. It checks that `main.game.cover.gold` and a freshly built `EpicDefenseCover` both show 2100, and that the fake server's account money matches. I want to extend that test in the same style. I call `activity.buy(6)`, idle the main looper so the dialog appears, and click `R.id.flewan_button11` on the latest dialog. Then I assert that a new `EpicDefenseCover(main.game).openLevel` equals `Statics.OPEN_LV`. Reading from a new cover, not the live one, checks that the unlock was saved and not only set in memory.

The in-app route gets its own test because it goes through `ResponseHandler.purchaseResponse` instead of the Lewan dialog. I call it with `Consts.PurchaseState.PURCHASED` and the product id "buy_20000_points", then assert the gold is 20000. For reporting, I read the last entry of `MobclickAgent.events` and check that its second field is "success". That list is probably a test-side recorder of String arrays, and its layout still needs a look. I expect only test code to change.